The vtlib utility class that app code injects under the name AssetUtil is being renamed to EquipmentUtil, to match how the rest of the app talks about equipment. Right now the hand-maintained Dagger injector for the add-or-edit-equipment dialog still imports, stores and returns AssetUtil. Once the rename is in place, this injector and the other factories that depend on the class will no longer compile. The action injector needs to resolve the util under its new name, and its wiring, scoping and null checks should behave exactly as they do today.

DaggerActionInjector builds its presenter from three things: the dialog, a view provider made by raw-casting the dialog provider and wrapping it in DoubleCheck, and a util provider. The util provider is a private static UtilProvider that calls component.getAssetUtil() on every get(). It passes the result through Preconditions.checkNotNull with the non-@Nullable component message and does not memoize. Every place in this file where AssetUtil appears is a type reference: the import, the Provider field, the UtilProvider's generic parameter and its get() return type. Two comments also name the class.

The class itself now lives as com.solnonia.vtlib.util.EquipmentUtil, so I swap the type in each of those places and update the comments to match. I am deliberately keeping the AppComponent accessor name getAssetUtil(). Renaming it would also mean changing AppComponent and every caller. The sibling factories keep their method names too: UtilFactory still exposes provideAssetUtil and still goes through AppModule.provideDataStore. A rename limited to types keeps this step small. I still need to confirm that getAssetUtil() on AppComponent now declares EquipmentUtil as its return type, or this file won't compile. The presenter stays scoped by DoubleCheck, and the util provider stays unscoped.

The same type swap has to happen in IntegrationPointsPublisherFactory, UtilFactory, HelperFactory, DvirProviderFactory, and probably in AppModule and other consumers. No behavior changes, so mostly the compiler checks this work. A test worth having injects twice through one injector and confirms the presenter is the same instance both times. It should also confirm that a null from getAssetUtil() throws NullPointerException with the existing message.